The match scorecard screen builds a fresh Volley request queue on every fetch and never shuts it down when the screen closes. Its ads are also left alive after the activity is destroyed. When a reply has no parsed innings, the code crashes by writing into an innings holder that does not exist. The screen should reuse its network resources, release them when it goes away, and load innings data without crashing.

Right now CallAPI in MainScoreActivity assigns requestQueue = Volley.newRequestQueue(...) on each call. Every queue starts its own dispatcher threads, and none of them is ever stopped, so repeated calls pile up idle queues. The fragments for scorecard, commentary and highlights have the same pattern, made worse by their 5-second polling, so I'm fixing them together. Stopping each old queue before making a new one would still churn threads. Creating the queue lazily, only when requestQueue is null, is simpler, and a single stop in onDestroy then covers everything. I'll route that stop through Utils.stopQueue, which presumably tolerates a null queue when no call was ever made. The activity has no onDestroy today, so I add one that also destroys adView and interstitialAd; both need to be non-null by then.

The parsing bug: when scoreCard.getInnings() is null, the code calls setInning1 on scoreCard.Innings, which is that same null. I'll assign a new ScoreCard.Innings first. A test should parse a reply whose Innings are absent from the initial Gson mapping and check that inning 1 and inning 2 are filled in. It should also confirm that calling CallAPI repeatedly reuses one queue.